When the overlay color is updated with an animation, the mask ends up back on the old system color even after the fade finishes normally. It should end on the new overlay color. Only a cancelled update should fall back to the color read before the fade began. Separately, when a remove animation is cancelled by anything other than an update, the handle's completion is reported twice. Callers waiting on that handle need exactly one completion signal. Both problems leave the overlay in an inconsistent state after theme changes.

In updateOverlayColor, the mUpdateAnimator listener sets maskView's background to systemColor in both onAnimationEnd and onAnimationCancel. The existing comment says this is on purpose, but it means a fade that runs to completion snaps back to the color it was fading away from, so bizColor never sticks. The remove animator has a related problem. Animator.cancel() calls onAnimationCancel and then onAnimationEnd. Both callbacks call handle.processed() whenever cancelByUpdate is false, so a cancelled remove reports completion twice.

To fix the update listener, I want a private boolean field on the listener that onAnimationCancel sets. onAnimationEnd can then choose systemColor if the animation was cancelled and bizColor otherwise. Because cancel is always followed by end, checking the flag in end is reliable. Cancel still sets systemColor itself, so the mask changes right away. bizColor has to be captured by the anonymous class, so the parameter becomes final. I keep the flag per listener instance and not as a field on the transformer. A new animator with a new listener is probably built on each call, and per-instance state cannot leak between calls. For the remove listener, I add a per-listener handleProcessed guard. Both callbacks check it together with the existing cancelByUpdate check and set it before calling processed(), so only the first callback to fire reports. cancelByUpdate keeps its current meaning: when an update cancels the remove, neither callback calls processed().

Edge cases: a remove that ends normally fires only end, so it still reports once. A remove cancelled by update reports nothing, as before. The comments in both listeners need rewording to describe the new behavior. Tests should check three things: a completed update leaves the mask at bizColor, a cancelled update leaves it at systemColor, and cancelling a remove outside an update calls processed() exactly once.